When the web payment screen closes while a payment verification request (for returned data with an "orderId") is still running, that request is not tied to the screen's lifetime. Its handlers can then run against a finished activity. The request should end when the screen does.

Right now, when the returned bundle contains "orderId", the activity calls TextureUtil.subscribeWithDefaults on ApiProvider.requestPaymentVerify with doFinally(refreshAccount). It passes a PaymentTokenResponseHandler and a CallbackRouter, both built with `this`, and it discards whatever the call returns. Nothing holds on to that subscription. If the user leaves mid-request, the handlers still fire and keep the activity referenced. The class already keeps a pendingRequests collection, and it is probably cleared or disposed in a lifecycle callback, though I still need to check where that happens. The simplest fix is to add the returned subscription to pendingRequests, the same way other calls in the activity seem to be tracked, rather than disposing this one call by hand.

One thing to check is that subscribeWithDefaults really returns something pendingRequests accepts. Another is doFinally: in RxJava it also runs on dispose, so refreshAccount should still run if the request is cancelled. The else branch, which only calls refreshAccount, stays as it is. A test should finish the activity while the verify call is still pending and assert that neither handler is invoked.